The addition and image-match game tests each repeat the same steps for claiming a reward and then leaving the app before the delayed claim fires. This duplication should be consolidated into one shared test scenario, so both games check the same claim-while-stopped behaviour and further games can reuse it.

Today AdditionActivityTest and ImageMatchActivityTest each end with the same block of steps. The test taps llReward, then pauses, saves state into a fresh Bundle and stops the controller. It idles 5000 ms, waits until the activity is finishing, and asserts that the game's played flag in SharedPrefs equals 1. Besides the flag name, is_Addition or is_ImageMatch, the two copies differ only in that the addition copy uses a held quiz reference where the image-match copy calls screen.get(). Each file also carries the Bundle and SharedPrefs imports only to support this block.

I'm moving that sequence into TestSupport as a static helper. It takes the ActivityController<? extends Activity> and the flag string. It must read the activity through game.get() every time instead of holding onto an earlier reference. The comment about the claim going out 3 s later moves into the helper's javadoc. TestSupport needs new imports for Bundle, SharedPrefs and ActivityController, and both test files drop theirs. The assertions themselves stay the same.